Call sites in the purchase flow are hard to read and maintain. The request builder chains calls to overloads that are all named `a`, and system helpers are named `h`. The callback type is also not named consistently across the request code. I want clear, descriptive names throughout, with no change in behaviour, so the request code reads plainly.

Right now `PurchaseTransaction` keeps a `ResultCallback` listener. When the JSON body can't be built it calls `SakashoSystem.h()` and reports the failure through `ErrorResponder.respondWithMessage`. When the body builds, it sends the request by chaining `SakashoRequest.a(...)` four times, passing the path, the method int 1, a `JsonRequestBody`, and finally the callback. The only thing that tells these overloads apart is the argument type, so a reader can't see what each step does. I'm renaming them `setApiPath`, `setHttpMethod`, `setRequestBody` and `send`, and renaming `h` to `getLogger`. Adding wrappers next to the old names would only leave two vocabularies in the code. This class uses `ResponseCallback`, the same callback name the other request classes are moving to.

This has to land across the codebase at the same time. Other classes such as `BillingManager`, `NormalLotRequests`, `ItemSetRequests`, `ForwardingResultCallback` and `CancelTransactionListener` make the same renames, and every remaining caller of the old names still needs a check. Method code 1 and the JSON payload stay as they are. A test should confirm that a purchase still sends to the same path with method 1 and the same body, and that a JSON build failure still reaches the listener with its message.